The tap handlers on the filtered download lists are harder to read than they need to be. Each of the six list click listeners copies the status array into an extra local before checking it, and the built file location sits in a variable called `str1` that says nothing about what it holds. The finished-downloads fragment has a similar throwaway variable. I'd like these handlers tidied so they read plainly, with no change in behaviour: completed rows still open in a viewer, and other rows still ignore taps.

Today every `onItemClick` in the `filter` activity starts the same way. It declares `final String[] finStat=status;` and indexes `finStat[i]` to test for "completed". When the row is completed, it builds the path from external storage, Download, IDM and the row's "name" into `str1`, then wraps that in `new File(str1)` before creating the `ACTION_VIEW` intent. The same block appears six times, once in each loading method.

The alias does nothing. It is declared inside `onItemClick`, inside the anonymous listener, and it reads `status` there. So `status` is already reachable from that scope, and the copy adds no capture the code didn't already have. It is also a reference copy of the array, not a snapshot of its contents: `finStat[i]` and `status[i]` read the same element. Dropping the alias and indexing `status[i]` directly therefore keeps the same check, and it still sees whatever the array holds when the tap happens. The compiler would reject the direct reference if `status` weren't accessible, which it clearly is, since the alias line already uses it.

I could pull the six copies into one shared helper or listener class, and the repetition does invite that. But each copy sits next to its own `finalItems`/`status` pair, the first three also next to their own comments, and a structural merge would be a riskier change than this task calls for. For now I'm keeping the edit local: remove the alias and rename `str1` to `filePath`, so the `new File(...)` line reads naturally. The path construction stays the same. Only the variable name changes, so the file is still found by name under Download/IDM, as the existing comments describe. The comments about tap rules stay as they are, because they remain accurate.

In `FragmentFinished`, the click handler stores `file.getAbsolutePath()` in a local named `string` only to pass it once to `Helper.getFileExtension`. Inlining that call is the same kind of cleanup, so I'm doing it alongside. The extension lookup, the MIME type resolution and the FileProvider authority handling that follow are untouched.

On edge cases, the rename and the alias removal leave behaviour exactly the same. An out-of-range `i`, or a `null` entry in `status`, would fail the same way before and after, because the expression being evaluated is unchanged. The same holds if a row's name doesn't match a file on disk: the viewer still gets a URI for a missing file, as the comments already warn. I'm not trying to change any of that here. Anything still named `finStat` or `str1` elsewhere in the activity would need a separate look, but each of the six listeners declares its own locals, so renaming within each block can't collide with anything.

A test should pin down the tap behaviour in each filtered view. Tapping a row whose status is "completed" fires an `ACTION_VIEW` intent for the file at Download/IDM plus the row's name. Tapping a row with any other status starts nothing. The same check in `FragmentFinished` should confirm that the MIME type still comes from the file's extension.